The survey screen and the questionnaire screen are meant to be part of the notice module now, but they do not fit the rest of the code. The two screens import the shared result-code helper from different packages and call it by different method names. The survey screen also reaches the to-do manager, the date format and the question mapper in ways that probably no longer match those helpers. The survey beans have no fields, so answers cannot be read back. Both screens should build and return their result code the same way. Finishing either one should mark its to-do done.

Today SurveyActivity imports ResultCodeHelper from the result package and calls getCode(). QuestionActivity imports it from common and calls getResultCode(). Both cannot be right, and both screens do the same job: they put "position" and "code" on the launching intent, call setResult with RESULT_OK, then onBackPressed. I point both at the one helper in codes and call its read() method. Then a caller handling either screen gets its result code from the same place. I keep the order the same, with the extras and setResult coming before onBackPressed, or the result never reaches the caller.

The other references in SurveyActivity need the same alignment. TodoManager.instance.markTodoFinished becomes a direct call on TodoManager, which probably means TodoManager is now an object; I still need to check that. DateUtils.DATE_TIME_FORMAT becomes dateTimeFormat, and I keep the comparisons in updateSurveyTime unchanged: started when compareTime on kssj is > -1, ended when compareTime on jssj is > 0. That way the start time still counts as started and the end time does not yet count as ended. For the question list I use EvalutionIndexInfoMapper.deepCopy rather than map. Each copy gets its own courseBean for its course, so the copies must not share state with the template question, or the second course would overwrite the first. A new list-level DeepCopyUtil built on the same deepCopy keeps list copies consistent with this.

The beans fill in as well. SurveyResultBean gets yjtjy and answerList. The new SurveyResultInfo holds one answer, and pjxId is non-null. Because answerList holds non-null entries, the results map can be typed MutableList<SurveyResultInfo> instead of a list of nullable items. The grouping code then needs no null checks. An empty yjtjy still shows as "无". QuestionRequest, SurveyCourseBean, SurveyBatchBean, QuestionOption and QuestionInfo get the fields the screens read, and the question adapter comes in with them.

Tests should check these points. The result intent from both screens carries the passed position and the helper's code. The to-do is marked finished. Question numbering runs on across courses, so with 3 questions and 2 courses the first question of the second course is 4. Changing courseBean on a copied question leaves the original unchanged. A survey whose start time equals now counts as started.